The film header binding is hard to read because its names don't match what they show. The public text view called `filmName` actually displays the film's type. The film's name goes into `titleText` through a local called `tempName`, and the type arrives through a local called `productInfoTitle`. Anyone maintaining or using this binding is likely to put the wrong value in the wrong place or misread the header. I want every field and local named after the data it carries, and what the header shows on screen must stay exactly as it is.

Right now the binding finds six views through `mapBindings`. It stores the one at index 2 as a public `TextView` named `filmName`. In `executeBindings` it reads `productInfo.filmType` into `productInfoTitle` and `productInfo.filmName` into `tempName`. Under mask 0x3 it then writes `productInfoTitle` into `filmName` and `tempName` into `titleText`. So a view called `filmName` shows a type, and the real name passes through a variable called "temp". Nothing is wrong at runtime. The whole problem is that the names point the wrong way, and the next person to touch the header could easily "fix" the wiring and break it.

I'll fix the names, not the wiring. The index-2 view becomes `filmTypeText`, which matches the style of `titleText`, `nameText` and `dateText`. The locals become `productInfoFilmName` and `productInfoFilmType`, the same form as the existing `productInfoCoverUrl`. The comment that lists what `mapBindings` collects has to name index 2 the same way. The other option would be to swap the `setText` targets so a view called `filmName` really shows the name. But that changes what users see, moving the type into `titleText` and the name into the index-2 view. The layout probably puts these views in specific places for specific reasons, so changing behaviour to fit a bad name is the wrong direction.

The binding and dirty-flag logic stays exactly as it is. The same null check on `productInfo`, the same 0x3 mask for reading and writing, the same `loadImage` call for the cover, and the same `setText` calls for `nameText` (score) and `dateText` (pub date) all stay. I'm only touching the identifiers and the comment. When `productInfo` is null, every local stays null and every text view is cleared, just as it is now.

Because `filmName` is a public field, I need to check whether anything else reads `binding.filmName` directly. An adapter or fragment could be setting visibility or click listeners on it, and renaming the field would break that at compile time. I also need to check whether the layout gives that view an id whose name should match. The view is picked by position in the bindings array, so the rename doesn't depend on the id. Still, the name and id should probably line up if the layout defines one. The field declaration, the cast-and-`setTag(null)` in the constructor, and the `executeBindings` write all have to change together.

A test should bind a `TopicDetailProductInfo` with distinct `filmType` and `filmName` values. It should then check that `filmTypeText` shows the type and `titleText` shows the name. It should also check that `nameText` gets the score, `dateText` the pub date, and that setting the product info to null clears all of them. That locks in the current behaviour and stops the fixed names from drifting away from the real data again.